The destination parser no longer fits the session and destination storage model. It still builds the old destination row type and appends its by-products to session lists under names the session no longer uses. It also returns the destination's name as the reference key, while destinations are now identified by a hash. Destinations parsed from the API, including those embedded in card banners, should be stored as the current destination row. Their exploration definitions, top displays, criteria and URLs should land in the session's current collections. The parser should return an identifier that callers such as EventParser and the banner parser can use to find the destination again.

Today parseDestination reads the JSON into a DestinationApiRepresentation and turns it into a Destination2 data object. It then converts that into a DestinationEntity and appends it to session.destinations. Any exploration definition, top display, criteria row or URL entities go into session.explorationDefinitions, topDisplays, criteria and destinationUrls, and the method returns destination.name. The problem is that the destination row is now the app.criteria.model.Destination2 type, keyed by hash. The session keeps these related rows in lists called tags, voteTiers, images and links. Those names are unclear for what they hold, but they are where the rows belong now, so the parser's writes have to follow them.

I'm moving the entity building into AppHelpers. There, toEntity fills the new row with hash set from the destination id, plus the type and canonical url, and then the metadata fields. Companion helpers produce the URL, definition and display entities. That keeps this Java parser to wiring. I'm keeping the existing pattern here rather than restructuring it. Each list is created lazily only when there is something to add, and null definitions, displays and criteria are skipped. A null or empty URL list leaves links as it was. The URL helper returns null when the destination has no url and otherwise a single entry stamped from the time source. The return value becomes destination.hash, and the comment should say the hash is what EventParser-style callers use. I still need to check that every caller treats the returned string as a hash, not a display name.

The banner parser also writes the returned value into its SyncRecord's destination fields, so it depends on the same key. It is also switching from setters to direct fields. A test should parse a destination with a url and confirm several things: one row is added to session.destinations with hash equal to the API id, the method returns that hash, and links gains exactly one entry. Without a url, links must stay null. Absent definitions must not create an empty tags list.